The game test harness repeats the same real-time wait loop in three places: one wait for the frame thread to start, one for it to go idle, and one for it to finish a frame after release. Each copy has its own deadline, yield and failure message. Any fix to one copy has to be made by hand in the other two. I want a single wait in the harness, with each call site keeping its own failure message.

Right now `Game` spins in real time at three points. The setup code loops until `screen.waiting()`. `awaitIdle()` loops until `screen.idle()`. `frame()` loops after `screen.release()` until `screen.frames()` has moved past `before` and the screen is idle again. Every loop sets a 20000 ms deadline from `System.currentTimeMillis()`, calls `Thread.yield()` between checks, and throws an `AssertionError` whose message is specific to that loop. `awaitIdle()` is already half of a helper, but it only knows how to check the idle condition.

My plan is to generalise `awaitIdle()` into a static `await(BooleanSupplier, String)` and pass each condition in as a lambda or method reference. I'm keeping the three original messages, so failures still say which phase got stuck. The release wait has to flip its condition from "keep looping while frames equal before or not idle" to "done when frames differ from before and idle". I need to get that negation exactly right. `before` is effectively final, so the lambda can capture it. I also have to import `java.util.function.BooleanSupplier`. Behaviour should not change: same timeout, same yield, same messages. The existing game tests are the check, and they should pass unchanged.